The password-recovery click handling and several other screens set edit-field backgrounds and perform "navigate up" through small in-house helpers. The helpers are referenced under inconsistent names and paths: `compat.ResourceCompat` in one place, `app.compat.ResourceCompat` in another, and both `NavigationHelper.getNavController` and `findNavController`. This makes the code confusing to read and easy to break. These screens should use the standard AndroidX APIs for loading drawables and finding the fragment's nav controller. Visible behaviour must stay the same: error backgrounds still appear, and back actions still pop the navigation stack.

Today `ForgotPasswordClickListener` does two things through project-local helpers. It pops the back stack with `NavigationHelper.getNavController(fragment).navigateUp()`, and it paints invalid fields with `ResourceCompat.getDrawable(..., R.drawable.edittext_error_style_curve)`. Sibling classes do the same jobs through differently named entry points: `app.compat.ResourceCompat`, `NavigationHelper.findNavController`, and an unclear `f4.h_2.getDrawable`. These wrappers appear to add nothing over what AndroidX already provides. Their scattered names are the real problem, because every screen reaches the same behaviour by a different route. So I will call `ContextCompat.getDrawable` and `NavHostFragment.findNavController` directly instead of consolidating into yet another in-house helper. Those are the documented APIs, and they need no maintenance on our side.

The risky spot is the drawable call whose context is `i10 != 0 ? fragment.requireActivity() : null`. `ContextCompat.getDrawable` expects a non-null context. The existing comment says `i10` is 15 at that point, so the activity is always what gets passed. I am keeping that expression as it is, but I want to confirm that reasoning holds before relying on it. For navigation, `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. The old helper probably behaved the same way, but I should check that it didn't swallow that case.

The same swap has to happen in every caller, not just this listener:
- `PasswordTextWatcher2`
- `GccMobileTextWatcher`
- `ForgotPasswordClickListener2`
- the Kotlin back actions for reservation details, bank account, and service help

Once nothing references the old helpers, whether they can be deleted still needs a look. A test should pin three things down. Tapping back on the forgot-password screen navigates up. Failed validation gives the field the `edittext_error_style_curve` background. The text watchers restore `edittext_style_curve` when the user types again.